The map screen no longer builds against the reworked shared game state and screen base class. The static game helpers, pointer and key state, the popup menu, the midlet handle and the navigation and screen entry points were reorganised, and the map screen still reaches for the old members. It must compile again and behave as before: marker taps and the drag and fling, tap-to-pan, key cycling through markers, the side menu, and returning to the previous screen when depth is above zero. Until then the game cannot be packaged, because the map is the central screen.

Today the map screen talks to the old shape of the shared state. It opens the side menu through `MainGame.sideMenu.setItems`, reads the frame tick from `frameCounter`, asks `MainGame.contains` for hit tests, and reads `touchPressed`, `touchDown` and `touchUp` for pointer state. Key checks go through `keyDown`. Tap-to-pan subtracts `hudLeft` and `hudTop`. It reaches the midlet through `GameMidlet.display`, returns to the last screen with `Navigator.push`, and enters the main menu with `enter()`. Its two dispatch methods are `handleMenu` and `handleCommand`.

The shared state class has been rebuilt as a plain static holder, and the screen base class now dispatches under new names, so none of those references resolve. This is a rename job in this file. I will map each old member onto its counterpart: `menu.show` for the side menu, `frameCount`, `hitTest`, `pointerPressed`, `pointerDown`, `pointerReleased`, `isKeyPressed`, `GameMidlet.instance`, `Navigator.show`, and `MainMenu.onEnter`. I considered adding a thin compatibility layer that keeps the old names alive. Every other screen is moving to the new names, though, so a shim would only keep two vocabularies around. I also want logic changes kept out of this step.

Two mappings need more thought. For the pan target I replace `hudLeft` and `hudTop` with `centerX` and `centerY`. The intent of a tap that misses a marker is to scroll so the tapped point lands mid-view. Subtracting the view centre expresses that directly, and the old HUD offsets were probably used for the same purpose. `handleMenu` becomes `onCommand`, which matches how other screens now take menu ids. `handleCommand`, which takes ids 1 to 5 (main menu, the menu controllers, the name dialog), is renamed to `onPointerMoved`. That name is unclear for a command handler. It is the hook the base class appears to route these ids through, but I still need to check that the dispatcher actually calls it with these ids, or the commands silently stop working.

The behaviour inside the handlers stays the same, and I have to keep its quirks intact. The hit box stays 48 by 56 scaled pixels, centred on the marker tile and standing on top of it. The pointer's Y is still stored into `touchStartX` and its X into `touchStartY`, sampled every third frame. The release path reads them back in the same crossed way. Swapping only one side would break the drag. A release whose deltas are both under 10 still counts as a tap. On a tap, the selected marker is activated if it is hit, and otherwise the view pans. Keys 2 and 4 step back and keys 8 and 6 step forward, wrapping at both ends. `pointerPressed` still has to be cleared on first use so one tap is not consumed twice.

Outside this file, the other screens and any caller of `handleMenu` or `handleCommand` on this class need the same renames. The main canvas must also still set `GameMidlet.instance` before the name-entry dialog shows with `Display.getDisplay`.

A test should pin down the following. Tapping inside a marker's box selects it and stops the rest of the update. A short tap on the selected marker calls `mapAction.activate`, and a tap elsewhere moves the scroll target toward the tapped point and clamps it. A fast release after a drag flings. Key cycling wraps in both directions. Menu id 0 opens six entries. With depth above zero, the last screen is shown again.